In EventTypeFragment, the buildResultState override has meaningless parameter names (list, list2). Its doc comment also says the label's "subtitle" is used, when the code actually reads the privacy type. Rename the parameters to say what they hold and fix the comment, so readers aren't misled. Behavior stays the same.

Right now buildResultState takes two parameters called list and list2. It ignores the first and reads getPrivacyType() from the first element of the second, falling back to "company" when that list is empty. It then wraps the type in a PrivacyState with a null second argument. The doc comment claims the first selected label's subtitle is used, which does not match the getPrivacyType() call. The generic names make it hard to tell which list is which. I'm renaming them to selectedIds and selectedModels, matching the List<Long> and List<? extends ParentDetailLabel> types. I'm also changing the comment to say the privacy type is used.

Parameter names in Java are not part of the override signature, so BasePickerFragment and other subclasses need no change. The rename is local to this method. The empty-list fallback, the single-selection behavior and the returned PrivacyState stay exactly as they are. Since nothing functional changes, no new test is needed. An existing test, if any, would still expect "company" for an empty selection and the first model's privacy type otherwise.